The scripted start run can tap, go back, pick menu items and wait, but it has no way to type into a text field. That leaves flows that depend on typed input, such as entering start and end times in the song video editor, unreachable from a run. A step is wanted that sets a field's text the way a user typing would. A tapped field should take the focus so the next step knows which field gets the text.

Today StartRun handles tap, back, menu and wait steps. A tap climbs from the matched view to the nearest clickable ancestor (stopping at list rows) and then clicks it. Nothing moves the focus, so a run cannot say which field should receive text, and there is no step that writes text at all. I'll add a "type:<text>" step that sets the text of whatever view in the activity's decor view currently has the focus, cast to TextView. That mirrors a keyboard feeding the focused field, and it avoids naming fields by id a second time. For this to work, a tap has to move the focus the way a real touch does. So after the climb, if the view is focusable, focusable in touch mode and not yet focused, I request focus on it. Plain buttons that are not focusable in touch mode keep their current behaviour.

One edge case: "type:" looks only in the activity window, not in a dialog. If nothing is focused, findFocus returns null and the step fails loudly, which I prefer to a silent no-op. Focus moves also matter to the editor's TimeTextWatcher, which checks hasFocus on each field. The editor test should probably pin down that after typing into both time fields and moving the focus, startTimeText shows the formatted start frame and endFrame matches the typed end time.